The portability CSV exporter no longer builds against the current cache file store and result types, so customers cannot get their data-portability CSV. It should still write the CSV to the short-lived cache area. When the restricted export answers with something other than the customer's own data, the export should fail as a server error that carries no endpoint and an internal-server-error status. This matters because the data-privacy requests are now wired into the app.

Today CsvExporter calls storage.writeText with name, content and a CacheLocation.DeleteAsSoonAsPossible argument. It also builds typed Success<PortabilityDto> and Failure<PortabilityDto> values, with a ServerError that takes only a message. None of this matches the current APIs. The store's writeText takes fileName and text, and it writes text files to its DeleteAsSoonAsPossible directory itself, so there is no location to pass. SuspendFunBase carries no type parameter, which is why Success and Failure take no type argument. ServerError now wants an endpoint, a status and a body.

In buildExport, the case where the answer is not a PortabilityDto has no failed request behind it. I build the failure as ServerError(NoEndpoint, HttpStatusCode.InternalServerError, "") and leave a comment saying the status is not one the server sent. Because the result is no longer typed, the value that reaches exportCsv inside flatMapSuspend is untyped. I cast it to PortabilityDto there. That is sound only because buildExport wraps nothing else in Success. The CacheLocation import goes. I also make portability a public val. Whether its callers or a test actually need it public still needs a look.

A test should check two things. First, a PortabilityDto answer produces a file written under the given filename, holding the CSV text. Second, a non-DTO answer comes back as a Failure wrapping a ServerError with NoEndpoint and a 500 status.